A project view whose filter uses is:pr or is:draft comes back empty. The filter keyword is compared directly against the item's Type column, but that column holds GitHub's type names such as PULL_REQUEST and DRAFT_ISSUE. Views filtering on pull requests or drafts should return exactly those items, just as GitHub shows them.

In ItemsViewFactory, every status value that is "issue", "pr" or "draft" (matched case-insensitively) goes into the types list as a literal of the raw word. That list is then compared against the Type column, which holds GitHub's item types. So "pr" never equals PULL_REQUEST and "draft" never equals DRAFT_ISSUE, and those views drop every row. The fix is to translate at the point where the literal is built: pr becomes PULL_REQUEST, draft becomes DRAFT_ISSUE, and anything else, in effect "issue", keeps its original literal. I am leaving "issue" alone because I have not confirmed how the Type value for issues compares against it. That still needs a look rather than a guess. The comparison uses StringUtil.equalsIgnoreCase, so "PR" or "Draft" in a filter map the same way.

To test this, the test project fixture needs a view named Changes with a filter like is:pr,draft. That new view shifts the expected list of table names, so the name-listing assertion gains "Changes" after "Board". A new test should select ItemId and Type from Project_1_Roadmap.Changes and expect exactly the draft PVI_2 and the pull request PVI_3, so it pins down both mappings at once.